The result screen's activity passes bare numbers to Android view calls: a text size unit of 2, and visibility values of 8 and 0 for the confirm button. The code depends on comments to explain what these numbers mean, and that is fragile. If someone edits the value or the comment, the two can quietly disagree. The calls should use the framework's named constants so they explain themselves. Behaviour must stay exactly the same: the success message size stays in sp, and confirm is hidden or shown under the same conditions.

Right now, the success branch calls titleView.setTextSize(2, f), and a comment explains that unit 2 means TypedValue.COMPLEX_UNIT_SP, so the default "23" becomes 23sp. When no face is captured, the else branch calls confirmButton.setVisibility(8), with a comment saying 8 is View.GONE. The timeout or live-face-failure block calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The numbers are correct, but the code can only be understood through the comments, and nothing forces the comments to match the code.

I plan to switch these to TypedValue.COMPLEX_UNIT_SP, View.GONE and View.VISIBLE. View is already imported because of the View.OnClickListener below, so the only new import is android.util.TypedValue. The named constants resolve to the same values, so the behaviour does not change. I am not converting the size to pixels myself or wrapping it in a helper. That would add more than a direct constant needs. The comments lose their number-decoding parts. I keep the reasons that still matter: an empty size gives 0sp, there is nothing to confirm without a face, and confirm comes back after a timeout because its handler sends those codes to notifyLiveFaceFailure.

The ordering stays the same. The TIMEOUT or failure block runs after the face branch, so it can show confirm again after the else branch has hidden it. A test should check three things: the title text size is in sp, confirm is GONE when there is no face and no failure, and confirm is VISIBLE on timeout even without a captured face.